The small graph gauge and the other views and screens resolve layouts, drawables, strings and view IDs through separate hand-kept holder classes instead of the resources Android generates. Those references can drift from the real resources and are easy to get wrong. Everything should reference the generated R class directly.

Right now GraphGaugeSmall's constructor inflates its layout with LayoutInflater using LayoutIds.graph_gauge_small, imported from com.norledor.forscancore.LayoutIds, and only when isInEditMode() is false. The other gauges, fragments and activities do the same through LayoutIds, ViewIds, DrawableIds and StringIds. These are separate mappings that the build does not tie to the actual resource files, which is why I want to move to the generated R. I'm not adding another wrapper layer, because any such layer has the same drift problem.

Here I swap the import to com.norledor.forscancore.R and inflate R.layout.graph_gauge_small. I'm keeping the isInEditMode guard. In the other classes some names change form, for example gaugeGridFragment becomes gauge_grid_fragment, so each target still needs checking against a real resource file. I'll also need to look at whether the old holder classes have any callers left. A check should confirm that each gauge variant inflates at runtime and that the build resolves every R reference.